In the shared event dispatcher, the handlers for corpus-send, resize and tip events are reached through single-letter static methods whose purpose is unclear. Events delivered this way should get exactly the same handling as the same events from the Rx bus, and that handling should be easy to read and keep in step.

Right now cases 14, 15 and 16 in `EventDispatcher` call `TUIC2CChatBaseFragment.t`, `TUIChummyConversationFragment.j` and `TUIFriendConversationFragment.i`. The real logic lives elsewhere. In the friend fragment it is inline in the Rx `Consumer`: a login-status check, then `loadFriendConversation(0)`. In the C2C fragment it is inside the `subscribe` lambda. The chummy fragment has a private `handleResizeEvent` that only refreshes on size 3. Copying that logic into each dispatcher target would let the two paths drift apart. So I will give each fragment one descriptively named static entry point, and have both the dispatcher and, where it makes sense, the Rx subscriber call it.

`handleResizeEvent` declares `throws Exception`, so its static wrapper has to catch. In the friend handler I will add a `presenter` null check, because a dispatched event may arrive when no presenter exists.

For the corpus event, I will move the lambda body into a private method. The Kotlin class then needs a statically callable `onCorpusSendMessageEvent` for Java, probably through a companion `@JvmStatic`. It must keep these behaviours:
- the `chatView` guard;
- `saveCorpusRec` running before any send, for every type;
- type 2 sending the image before its text.

Tests should pin down each of these:
- size 3 refreshes and other sizes do not;
- the tip event is a no-op when logged out;
- the corpus event has the right send order and records use even for unknown types.